Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition every 20 ms, idle the main looper, and give up after 20 seconds. MakeMoneyFragmentTest alone has five variants, plus a private helper that waits for the next started activity of a given class. The copies differ in small ways, such as whether they assert at the end, and they drift apart when edited. All these tests should share one helper for "wait until this holds" and one for "wait for this page to start", with the same timeout everywhere.

MakeMoneyFragmentTest waits on worker threads in several places, and each one inlines the same loop. It sets a deadline of now plus 20_000 ms, then loops while the condition is false and the deadline has not passed, sleeping 20 ms and idling the main looper each time. The loop appears in the hint-view check, in cleanAndOpenTheResult for the clean button, in awaitCoins, and in openTab for the dialog and loaded tasks. waitFor(List) is one more copy. The private started(Class) drains getNextStartedActivity until an intent for the wanted class appears, and throws an AssertionError naming the class if the 20 seconds run out. CleanScreensTest and CommonResultActivityTest each have their own version: CleanScreensTest has a waitFor, and CommonResultActivityTest has an await over a Callable<Boolean> that asserts at the end. So the same behaviour lives in at least three classes under different names.

I'll add a small testing.Wait class next to the existing testing.Views helper. It gets two static methods. until(BooleanSupplier) runs the same loop and returns whether the condition holds at the end. started(Class) returns the next started intent for that class. until returns a boolean instead of asserting because the call sites differ. CommonResultActivityTest's await always asserted, so those callers become assertTrue(Wait.until(...)), and CleanScreensTest's waitFor calls get the same wrapping. In MakeMoneyFragmentTest, awaitCoins and the hint test already assert right after waiting, so they keep those asserts and call Wait.until bare. The bill-list wait and openTab never asserted after waiting, and they stay that way. BooleanSupplier fits better than Callable<Boolean> because it throws no checked exception beyond what the lambdas need. The helper itself still declares InterruptedException, so the existing throws clauses stay as they are.

Replacing waitFor(bills.adapter.data) with a lambda that rereads bills.adapter.data on every check also changes what is watched. The old helper held on to the list reference it was given. If the adapter ever swaps in a new list instead of filling the old one, the old loop would have waited on a stale object until the timeout. Rereading the field avoids that.

For started, I'll keep the semantics of skipping earlier intents of other types, because several flows launch intermediate activities first, such as ApplyPermissionActivity or MessageBoxOpenActivity before the tool page. The old loop slept zero ms and idled the looper even when it had just pulled an unrelated intent. In the shared version it only sleeps and idles when the queue is empty, and it goes straight to the next intent otherwise. Intents without a component are skipped as before. The failure message stays "not started: " plus the simple class name.

Once these helpers move into Wait, MakeMoneyFragmentTest no longer needs its private started, waitFor or the java.util.List import. The loops in awaitCoins, openTab, cleanAndOpenTheResult and the hint test each shrink to one Wait.until line. The Callable imports in the other two classes go away, and their local helpers are deleted. Other test classes probably have their own copies of this loop too, so those still need a look.

The helper should get a few checks. until must return true as soon as the condition holds, and false after the timeout without throwing. started must return the matching intent even when other intents were queued ahead of it, and it must throw with the class name when nothing matches. Beyond that, the existing tests passing unchanged in what they assert is the main check that each wait site still behaves as before.